Content navigation calls are split across several ContentNavigator classes in different navigation packages, and each one takes its own navigate/open/record style. Tapping a rented item in My TV should go through the same event-posting navigator that the notification and launcher code are moving to. That way every entry point selects a VoD item the same way.

Right now TransactionalItemClickListener imports ContentNavigator from the navigation.routing package. After it calls fragment.onItemSelected, it calls openRentedItem with the rented item, its track ID, AnalyticsTracker.NONE, AnalyticsEventType.UNKNOWN, -1 and ContentType.UNKNOWN. Other callers are moving to the single ContentNavigator in events.post. These include the notification VoD detail callback, NotificationProcessor, LiveChannelLauncher and the new MyTVUserTagFragment. For a VoD item, that navigator exposes postVoDItemSelected with the same argument shape, so a rented item can go through the same selection event.

I'll switch the import to events.post.ContentNavigator and call postVoDItemSelected. I'll keep the cast to RentedItem and the analytics arguments exactly as they are. The order also stays the same: onItemSelected runs before the navigation is posted. One thing still needs a look. postVoDItemSelected probably takes a VoDItem, and I need to confirm that RentedItem is accepted there. I also need to check whether the old routing ContentNavigator has other callers before it can go. A test should check that a click calls onItemSelected first and then posts a VoD selection event with the rented item's track ID and the UNKNOWN analytics values.